A stock price alert set on the stock-alert page is only checked for whether it gets submitted. Reopening the alert never shows that the saved upper price comes back as a real price. The test should prove that the stored value round-trips and is shown in price form.

Today the alert test opens 浦发银行's price-remind row and reads tv_stockprice. It types price + 1 into edittext_price_up and submits. Then it only checks that the stock appears in StockEarlyWarnSettingActivity. Typing a raw double there is fragile. The sum can have a long binary tail, so the stored value depends on how the server or the field parses it. Nothing checks that reopening the remind page shows the saved threshold back as a formatted price.

I'll type the integer part plus one, so the input is clean. Then I'll open ll_stockprice_remind again and wait until edittext_price_up is non-empty, because it is probably filled in asynchronously. After that I'll assert the field reads that integer with ".00". This fixes two decimals as the display format. The app and server side that store and echo the threshold probably need a look so the value really comes back that way. The existing check that the stock is listed on the warn-setting page stays.